Several screens decide "is this still the same day?" by calling different day-boundary helpers on CalendarUtil. The step-counter view uses `dayKey`, while sign-in, daily work, payouts and claim checks use other helpers. Values saved by one screen may not match what another computes for the same day. That can break daily resets and duplicate-claim checks. Every such day check should use one consistent day-start value.

Right now the step view takes `CalendarUtil.dayKey(System.currentTimeMillis())` in three places. It compares it with the stored `currentData` to decide whether today's baseline still applies. It writes it back when the day rolls over. It seeds it into a fresh `StepCountData` when nothing is stored in MMKV yet. The other screens are moving to `CalendarUtil.dayStartOf`, so I am switching all three call sites here to that helper. Leaving even one on `dayKey` would mean comparing values from two different helpers. Simply swapping the method name is less churn than adding a local wrapper, and it keeps every day check going through one function.

One edge case is a `StepCountData` that an earlier build already saved with a `dayKey` value. If `dayStartOf` yields a different value for the same day, the first comparison after the upgrade fails. The step view then takes the rollover branch: it copies `currentStepCount` into `lastStepCount`, stamps the new day value and stores the current `steps` as `currentStepCount`. That is probably acceptable, but I still need to check what `dayKey` and `dayStartOf` actually return and whether the field's type fits both. A test should pin two things: repeated calls on the same day reuse the stored baseline, and a stored value from the previous day triggers the reset branch.